On the screen where a user adds a caller ID number, pressing Done on the keyboard jumps straight into verification even when no country is selected. That can happen when there is no SIM country. Verification then proceeds without the country the number needs. Pressing Done without a country should stay on the number screen and tell the user to select their country before verifying.

In CruPhoneActivity, the editor action listener on the number field calls StartVerificationTypeSelection unconditionally, so the keyboard's Done bypasses any country check. mListviewDialogCountry_SelectedIndex is -1 when nothing is chosen. I will guard the keyboard path on that index. When it is -1, I pop a toast with RegistrationActivity_SelectYourbeforeVerification through getApp().mUserControl.PopupToast for 5000 ms and do not start verification. The listener keeps returning false either way. I am reusing the existing string resource instead of adding a new message, since its name suggests it is meant for exactly this prompt. Whether the on-screen verify button already enforces the same rule still needs a look.

Nearby in the same method, the device type label is set from mAdapterType.getItem(mListviewDialogDeviceType_SelectedIndex) before that index is updated from type.getId(). The label therefore shows the previous selection, or indexes with a stale value. I will swap the two statements so the index is assigned first.

The test should log in with no SIM country and go from settings to caller ID, then to add number. It types a number, fires IME_ACTION_DONE on CRUNumberNr, and asserts two things: the latest toast is the select-country string, and the current screen is still CruPhoneActivity. The test needs an EditorInfo import.